The watch page has an "Add to" menu item, but choosing it does nothing. The only way to put a video into a playlist today is from a history row's menu, which opens a chooser offering the user's playlists or a new one. A viewer who is watching a video and wants to save it has to leave the page and find the video again in history. Choosing "Add to" on the watch page, whether from the action bar or the overflow, should open the same chooser for the video being watched, and picking a list should add the video to it.

AbstractWatchFragment.onOptionsItemSelected handles learn more, go to advert and share. It has no branch for R.id.menu_add_to or R.id.menu_add_to_overflow, so those items fall through. The history rows already reach the playlist chooser through PlaylistChooserDialog, which takes an activity and shows itself for a video. I will reuse it here rather than build a second chooser for the watch page. That keeps one list of the user's playlists, one "new playlist" path and one success toast. The new branch matches share: it accepts both menu ids and checks that video != null, because the menu can be bound before the page's video has loaded, and in that case the tap should do nothing. I will also widen the method's javadoc to list "add to" beside the other items.

On the test side, PlaylistChooserTest's class doc names only history rows, so I will widen it to cover the watch page too. The new test builds a GuideActivity and uses ShadowMediaPlayer with a media info provider so playback can start. It asks the navigation to watch "v1" and feeds the resulting intent back through newIntent. It then waits until the title reads "Morning walk in the park", so that the fragment's video field is set. After that it resets ShadowAlertDialog, clicks menu_add_to, and waits for the chooser's adapter count to reach 5.

It then clicks position 3 and waits for the added confirmation, reusing the file's existing click and waitForAdded helpers. Finally it checks through the stub server that playlists/PL1 for alice now holds 4 entries. That pins down both that the dialog opens and that the chosen list really receives the watched video. The watch page starts loads of its own, probably comments and related videos. Those could still be running when the test ends and spill into the next test, so the test finishes the activity at the end to drop them.